The comments and a parameter name in PushArticleActivity no longer match the code. The notes refer to initHeader, leftButton and super.onResponse, none of which this class uses. The handleResponse parameter is called errcode even though it carries the request code. Anyone reading the ordering notes gets pointed at the wrong methods and fields. The names and comments should describe what the class actually calls and uses.

In PushArticleActivity, onCreate calls initTitleBar() and then wires backButton. The comment just above that call, however, says initHeader must run before leftButton, rightButton and headerTitle are used. The doc on the setup method also refers to initHeader. handleResponse calls super.handleResponse, yet its doc says super.onResponse runs first. Its second parameter is named errcode but is passed straight to the superclass as the request code. These are all naming drift, with no change in behaviour. I will rename the parameter to requestCode and point the comments at initTitleBar, backButton and super.handleResponse. The same cleanup is going on in sibling activities, where total and refresh become requestCode and lastPage. So requestCode keeps the callbacks consistent across the project.

A rename inside a final override can't break callers, because Java binds arguments by position. Nothing in the body reads the parameter except the super call. The null-data and missing "return_params" paths stay exactly as they are. There is no behaviour to test. A successful compile is enough, plus a quick check that no other comment in the class still names onResponse or initHeader.